Calling getMetaData on an app whose manifest declares no meta-data at all crashes with a NullPointerException. A missing key already comes back as the string "null", and the case with no meta-data should return that same value instead of crashing.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls info.metaData.get(key) directly. When the application declares no meta-data, metaData is null, so the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so that exception escapes to the caller. The documented contract already says a missing key yields "null" through String.valueOf. Having no meta-data is really the same situation, so it should give the same result.

I could return "" early or widen the catch. But "" is already what a failed package lookup means, and catching broad exceptions would hide real failures. So I will guard the null and still pass the result through String.valueOf. That way both the absent-key case and the absent-bundle case produce "null", and I will update the Javadoc to say so. A test should pin down three results: "null" when there is no meta-data bundle, "null" for a missing key, and the real value for a present key.